ProgressStepAdapter sets the connector line's visibility with raw integers, 4 and 0. A reader has to remember which number means what. This pattern recurs across the activity package. The code should read clearly and say what it means, with no change in behaviour.

Right now the bind method checks whether index i is the last one, meaning i equals progressList.size() minus one. If it is, it calls lineView.setVisibility(4), which is INVISIBLE. Otherwise it calls setVisibility(0), which is VISIBLE. The comment above the branch already explains the numbers, so the literals are just a leftover readability problem. I'll use View.INVISIBLE and View.VISIBLE and import android.view.View. I'm choosing INVISIBLE over GONE on purpose: the last step's line keeps its layout space and the row heights stay consistent. The constants hold the same values, so nothing changes at runtime.

The same cleanup applies to the sibling classes in this package. The expert and order callbacks get View.GONE, VISIBLE and INVISIBLE. The countdown task gets View.GONE. The touch listener gets MotionEvent.ACTION_UP. The keyboard task gets Context.INPUT_METHOD_SERVICE. Comments that only explained the magic numbers can be shortened. A test should confirm that the last item's line is INVISIBLE and the earlier items' lines are VISIBLE.